The channel feed listing flow emits its success results from inside the same try blocks that catch parse and network errors. If a collector throws while handling a success, such as a UI crash or cancellation, that exception is caught and turned into a Failure emission, which breaks flow exception transparency and hides the real error. Parse and network failures should still produce the same Failure results, but collector exceptions must reach the caller unchanged.

Right now the local branch parses the cached JSON with Gson and calls emit(Result.Success(shoes)) inside the try. The catch takes any Exception and emits Result.Failure(false, 101, null). The remote branch is built the same way. It fetches with repository.api.getChannelFeedListing, saves the response, and emits Result.Success(topNews) inside a try whose catch takes Throwable and emits several kinds of Failure. Because emit runs the downstream collector in place, anything the collector throws comes back out of emit into these catch blocks. The flow then emits again from a failed state. Kotlin flows forbid that, so the original error gets lost or replaced with a confusing one.

My fix is to narrow each try so it only produces a value. The local try becomes an expression that returns the parsed response. The remote try returns topNews after the save. I emit the success after the try. Every catch path has to end with return@flow so the flow does not fall through to the success emit without a value. In the remote catch this means one return after the whole branching block, so every Failure variant is covered. I could wrap the flow in a catch operator instead, but that would change which errors become Failure and what those Failures contain. Moving the emit keeps the current results and only changes what counts as an error.

A test should collect the flow with a collector that throws on Success and check that the exception reaches the caller and no Failure is emitted. It should also check that malformed cached JSON still gives exactly one Failure(false, 101, null), and that a failing remote call still gives its Failure and no Success.